The invite screen's binding still drives its loading include through single-letter calls (k, D, j, o, q) on an older loading-layout binding type. The other screens that host a loading include are moving to a shared network-image binding, and the invite screen should follow. Its loading include should be wired, given the lifecycle owner, rebound, checked for pending work and invalidated through the normal data-binding entry points, as the other includes already are. The coupon code should be read through its accessor. Without this the invite screen falls out of step with the shared loading include and may stop compiling.

InviteBinding holds its loading include as a LoadingLayoutBinding. It is wired up by assigning the `k` field directly, so the parent binding is set by hand. After that it is driven through `D`, `j`, `o` and `q`. The iconRow include next to it already goes through setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. So the loading include is one that breaks the pattern. The other bindings in this set (StoryListBinding, HomeFoodBinding, ReceiveBrireToBinding) are switching their loading includes to NetworkImageBinding. The calls `D`, `j`, `o` and `q` are probably not what that type exposes, so InviteBinding has to move too.

I'll retype the field and the cast of bindings[13] to NetworkImageBinding. Containment will go through setContainedBinding instead of writing `k`. setLifecycleOwner forwards to loadingBinding.setLifecycleOwner, and executeBindings ends with loadingBinding.executePendingBindings(). hasPendingBindings asks loadingBinding.hasPendingBindings(), and invalidateAll calls loadingBinding.invalidateAll(). The other includes here, labelBinding and multiTextDetail, keep their `D`, `j` and `q` calls, and I'm not touching them. Bringing them in line would mean checking their types first. I'm using these public calls rather than casting back to the old type or keeping field pokes. That matches how the sibling bindings now handle the same include, and it keeps parent-child linkage inside the base class.

One more thing. In the block guarded by 0xc040, the coupon code is read straight off the couponStamp field as `couponStamp.code`. I'll switch that to `getCode()`, so the read goes through the accessor. The null guard on couponStamp stays, so a null stamp still gives a null code. Bindings[13] may be null for layout variants without the include. The containment call stays inside the existing null check. The later calls are unguarded, just as they are now.

A test should inflate the invite layout and confirm that loadingBinding is a NetworkImageBinding. It should check that setting a lifecycle owner reaches the include, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also confirm the coupon code text updates when the coupon stamp observable changes.